The bottom-sheet pickers are hard to read and maintain because their fields and callback parameters have meaningless names. In the time-range picker, `strings` holds the end times, `strings1` holds the start times, and `stringAll1`/`stringAll2` hold the current choices. The listener reports `str1, str2`, so nobody can tell which is start and which is end without reading the body. The sibling popups (hope-time, address, cancel-reason) have the same problem. I want every name to say what it holds and in what order values arrive. Behaviour must not change: same lists, same defaults, same argument order.

The time picker builds two lists. One holds start hours "0:00" to "20:00", which is 21 entries. The other holds end hours from "4:00" up to 23, with hour 24 shown as "23:59". When the start wheel moves, a listener rebuilds the end list from start index + 4, resets the end selection to its first entry, and gives the end wheel a new adapter at item 0. Confirm passes the chosen start and end to `onSelect`. All of that is sound. The problem is that the names hide it. `strings` is the end list, `strings1` is the start list, and `stringAll1` and `stringAll2` are the chosen start and end. Someone reading the start listener has to trace every assignment to learn that `strings` means "end times".

I plan a rename only. The fields become `endTimes`, `startTimes`, `selectedStart` and `selectedEnd`. The interface parameters become `startTime` and `endTime`, so the order is documented where callers implement it. I could also restructure, for example by replacing the one-slot arrays with plain `String` fields, since they are fields and nothing forces a final holder. I won't do that. Mixing a behavioural refactor into a naming pass makes review harder, and the one-slot pattern also appears in the hope-time picker. Some fields keep odd names, such as `wheelListenerStar` and the confirm callback stored as `wheelListenerEnd`. I leave them for now rather than widen the change.

One subtlety must survive the rename. The end wheel's listener reads the field, not a captured local, because the start listener replaces the list object on each change. After the rename it must still read `endTimes`, so the index refers to whatever list the end wheel currently shows. The comment that names the field also needs to change so it stays true. The `index + 4 <= 25` guard and its else branch stay as they are. With a start index of at most 20 the loop always runs, and at index 20 it yields only "23:59".

Parameter names are not part of a Java method signature. Renaming `str1, str2` therefore breaks no implementer, though callers that implement the listener may still use the old names in their own bodies. Those are worth a look, but they don't block this change.

The same cleanup goes into the sibling popups so the naming is consistent. In the hope-time picker, `strings`/`strings1` become `endTimes`/`startTimes`, `stringsDate` becomes `dates`, and the selection holders become `selectedDate`/`selectedStart`/`selectedEnd`. In the address picker, the misnamed `wheelListenerEnd` becomes `listener`, and the callback becomes `onSelect(province, city, district)`. In the cancel-reason popup, `strings` becomes `reasons` and `listener1` becomes `listener`, including the constructor parameters. I'll search each file for leftover uses so none still compiles against a stale name through a comment or a missed reference.

Since behaviour is meant to be identical, tests should pin down the existing contract. Confirming without scrolling reports "0:00" then "4:00", start first. Selecting start index 3 makes the first end entry "7:00", and confirming reports that. Start index 20 leaves a single end entry, "23:59". Selecting an end item after changing the start reports the item from the rebuilt list, not the original one.